The profile screen in ProfileFragment fetches its UserViewModel and watches the cached user list through terse single-letter calls, `a(...)` and `d(...)`. A reader cannot tell what these do. The aim is calls that read clearly as getting a view model and observing live data, with the same behaviour as now.

Right now ProfileFragment gets its UserViewModel by calling `a(UserViewModel.class)` on the provider that `NavigationHelper.viewModelProvider(this)` returns. It subscribes to `userViewModel.users` with `d(b0(), observer)`. The observer shows the first cached user, and an empty list leaves the views alone. Behaviour is fine. The names just hide that these are the usual provider get and live-data observe calls. I want to call them by their descriptive names, `get` and `observe`, so the code says what it does.

Renaming the call sites alone will not compile. The provider type and the live-data type behind `users` also need those methods renamed, or need `get` and `observe` added. Every other caller of `a` and `d` on those types needs updating too. That is probably why other files change. The `p.p.q_2` observer and its `a(Object)` callback stay as they are here. Nothing in the logic changes, so a test only needs to pin down that the first user from the cached list still fills the views and that an empty list changes nothing.